The new-task reminder that the desktop flow raises when a task arrives has no test coverage in our teacher-channel dialog tests. Nothing checks that tapping the reminder's go button runs the caller's action and closes the reminder. Nothing checks that a reminder still on screen steps aside when the teacher starts a vote. Both behaviours matter in class. A student must land on the task, and a vote must never sit behind a stale reminder. Please add a test that shows the reminder exactly as the desktop side does and pins both outcomes down.

The existing tests in this class already drive teacher channel messages through the `teacherSends` helper. They then assert on which dialog fragment the activity's support fragment manager holds, such as `RaiseHandTaskDialog` for a raise-hand task, or the correction invite leading to `StudentCorrectActivity`. The new-task reminder is the missing piece. It is raised through `DialogUnifiedManager.getInstance().showRemindNewTaskDialog(callback)`, probably from the desktop presenter, and it lives under the fragment tag "RemindNewTaskDialog". Its interaction with incoming channel messages is not covered.

I'll call the manager rather than instantiate `RemindNewTaskDialog` directly. That way the test exercises the same entry point the presenter uses, including whichever activity the manager attaches the dialog to. Showing is probably posted, so I idle the main looper before looking up the fragment. The first part looks up the reminder by tag and clicks `btn_remind_new_task_go` on its dialog view, then idles again. It asserts that the callback flag flipped and that the tag no longer resolves, so the callback must run and the reminder must be gone.

The second part shows a fresh reminder with a no-op callback, so it does not depend on the first click. It then sends channel 204 with `new Vb("vote-1", 30, 12)`. The meaning of the two numbers is unclear to me, probably a duration and a count. The test asserts that the reminder is dismissed and that a `RaiseHandTaskDialog` has taken its place, so the vote pre-empts the reminder instead of stacking under it. I need imports for `DialogUnifiedManager` and `RemindNewTaskDialog`. No production code should need to change. If either assertion fails, the precedence handling in the manager or in the 204 handler still needs a look.